The Excel export for AOFAS results, and the other questionnaire exports alongside it, behaves oddly. When there are several records, the "The file was created!" message pops up once for every record, before the file has actually been written. With no records it never appears at all. The storage guard is also wrong. It lets the export go ahead when storage is unmounted or nearly full, yet it skips the free-space check when storage is mounted. The export should run only on mounted storage with enough free space, and it should confirm success exactly once, after the file is really written.

Right now writeExcel in ExcelUtilAOFAS guards the export with storage mounted OR getAvailableStorage() <= 1000000L. That is backwards. A mounted card passes no matter how full it is. An unmounted card still passes whenever the space reported is at or below 1000000L bytes, and then the method tries to write to it. What's intended is mounted AND more than 1000000L bytes free, so I flip both the operator and the comparison. When the condition fails, the method still returns silently, as before.

The Toast sits inside the record loop, so it fires once per record. It also fires before wwb1.write() and wwb1.close(), which means the user is told the file exists before any cells are on disk. An empty list shows nothing even though a header-only file does get written. I move one Toast to after close(). That way it means "written" and shows once per export, including for an empty list. If write() or close() throws, no Toast appears.

While I'm in here, I pass the File directly to Workbook.createWorkbook instead of wrapping it in a FileOutputStream I never close myself. This drops the java.io.FileOutputStream import. The comments that name FileOutputStream as the thing that truncates the file, or throws when the directory is missing, need to name createWorkbook instead. The same three fixes apply to the ASES, ACL RSI, CAIT and KUJALA exporters, and probably to other ExcelUtil classes too, which still need a look.

A test should pin down three things. Unmounted storage writes nothing. Mounted storage with at most 1000000L bytes free writes nothing. A normal run produces a readable .xls with the header in row 0 and record i in row i+1, and shows the Toast exactly once.